The offline-downloads database helper leaks cursors in its query methods: isDownloaded, getOfflineDownloads and getDownloadedRecord never close the cursor they open. A failed insert in addToOffline is also swallowed without any trace. Cursors should be released reliably, and insert failures should show up in the log so they can be diagnosed.

Right now each of the three query methods opens a cursor, reads from it inside a try block, logs any exception under TAG, and in finally only calls closeDataBase(). Nothing closes the cursor itself, so it stays open whenever the method returns. The catch block in addToOffline holds only a comment saying the rollback happens when the transaction ends. A failed insert therefore leaves no record anywhere.

I am closing the cursor in each finally block, next to closeDataBase(), and guarding with a null check. The query may throw before the cursor is assigned, and that path must not throw again. Putting the close in finally rather than at the end of the try covers the exception path as well. I could switch to try-with-resources, but that would restructure all three methods around the shared closeDataBase() call. An explicit close in the existing finally blocks is the smaller change. Whether the cursor is closed before or after the database hardly matters, but cursor first is the tidier order. In addToOffline I am only adding a Log.e with the exception. The caller still gets no report, and the comment in its finally block says as much. A test should call each query repeatedly, including when no record matches, and confirm no cursor-leak warnings show up.